When the circle detail screen is refreshed, the discussion page (the circle's feed list, the first page of the detail) does not reload its feeds. It should refresh along with the rest of the screen, so users see new posts without leaving and reopening the circle.

CircleDynamicFragment is just a DynamicFragment with the circle source string "from_cirlce_detial". It has no way for the hosting CircleDetailFragment to tell it to reload. The detail screen probably owns the pull-to-refresh and fans it out to its pages through its nested RefreshListener interface. The discussion page doesn't implement that interface, so its list is left stale.

The smallest fix is to have CircleDynamicFragment implement CircleDetailFragment.RefreshListener and send onRefresh to the inherited startRefrsh(). That reuses the list's own refresh path instead of adding a separate reload. The odd spelling of startRefrsh is the existing name and must be called as it is. I still need to check that CircleDetailFragment actually calls onRefresh on the pages that implement the listener. A Robolectric test on the circle detail screen should check that triggering a refresh there makes the discussion page request its feeds again from the stub server.